On the replace-autopay instrument page, each instrument row passes the autopay colour and the disclosure arrow into the wrong slots of the table cell. The row should show the instrument icon tinted with the autopay colour and a right-side disclosure arrow in the accent theme, with no stray content descriptions.

Right now each row in ReplaceAutopayInstrumentPage builds a TableCellView from positional-looking named arguments that don't fit together. autopayColor goes in as iconContentDescription. DesignR.attr.icon_disclosure_right goes in as value. The accent theme attr goes in as valueContentDescription. So the tint probably never reaches the icon, and the arrow is handled as a value rather than an icon. The cell's parameters for left and right icons are leftIcon, leftIconColor, rightIcon, rightIconTheme and leftIconSize, so I'll map the arguments onto those.

leftIconColor needs a resolved colour rather than an attr, so I'll call getThemeColor(context) from app.capture on autopayColor. I'll use a safe call so a null autopayColor still means no tint. I should check that getThemeColor returns the type leftIconColor expects. A test should confirm each row tints its icon, shows the disclosure arrow on the right, and still calls onReplacementInstrumentSelected when tapped.